The method that fetches all added trays, `extraerTodaBandejasAgregadas`, ignores the connection the caller passes in and always opens its own. Callers working inside an existing connection or transaction can't make the query run on it. The method should use the supplied connection when there is one.

Right now `extraerTodaBandejasAgregadas` takes a `Connection conexion` parameter but never reads it. It always asks `ManejadorConexion.getInstance().getConexion(Bandeja.class)` for a fresh connection and passes that to `bandejaDAO.buscarBandejasAgregadas`. A caller that already holds a connection, probably within a transaction, gets the query run on a different one. Any uncommitted state it has would then not be visible.

The fix is to fall back to the manager only when `conexion` is null, and otherwise pass the caller's connection straight through. That keeps today's behaviour for callers that pass null. I considered dropping the parameter entirely, but that would break the `IBandejaDAO` signature and defeat the point of having it. The existing catch of `ExceptionArchivos | ExceptionBD` still covers the manager path. I should also check whether other methods in this class have the same ignored-parameter pattern. A test should confirm that a non-null connection is the exact one handed to `buscarBandejasAgregadas`, and that null still triggers the manager lookup.